The salimeter screen's database query helpers never close the cursors they open. Each call to load history, sums, distinct menus or chart data leaves a Cursor behind. On a device this shows up as "Finalizing a Cursor that has not been deactivated or closed" warnings in logcat, and it can exhaust cursor windows when the screen is refreshed repeatedly. Every query helper in the activity should release its cursor once it has finished reading rows. The helper that lists distinct menus should also release its database helper, as the others already do, so repeated use of the screen stops leaking resources.

In this activity, every query method follows the same pattern: open the helper, run a query, and iterate the Cursor with a while loop that reads columns by name. Most methods then call helper.close() and return. None of them calls cursor.close(). The distinct-menu method, which collects the "menu" column into selectDistinct, skips helper.close() as well. One of the sum methods returns without closing the helper. Each call therefore leaves an open cursor, and its window is only reclaimed at finalization. That produces the leak warnings and, under repeated refreshes, possible window allocation failures.

The smallest consistent fix is to close the cursor right after the read loop ends, before the helper is closed, in every method: the logging dump, both Sodium list builders, both sum queries, the distinct-menu list, the per-row sodium list, and the parallel sodium/date map. All results are copied into lists or floats before the close, so no caller ever holds the cursor. Closing it early is therefore fine. I also add helper.close() to the distinct-menu method. I leave the second sum method's helper handling untouched: it never closes the helper, and that probably needs a look to see whether it shares a helper opened by its caller. A try/finally in each method would be more robust if a getter throws. Still, the existing style has no exception handling, and I am keeping this change narrow.

A test should run each helper repeatedly against a populated database and check that the results are unchanged. It should also confirm that StrictMode's leaked-closable detection reports nothing for these calls.